The sing-game view in the karaoke room is out of step with the app's shared helpers. It still imports the label-binding helper from an old package, which other screens import from yet another location. It reads strings and the application object through the older static accessors on HSingApplication. The helpers are being consolidated, so this view needs to use the same helper location and the same string and instance accessors as the rest of the app. Everything it shows and does should stay exactly the same.

This view builds its whole UI in code. Almost every label comes from HSingApplication.getResString with a string resource id: the choose-song prompt, role, start, title, pass, eliminate, next, awkward, no-one, end-game and exercise-mode badge. The countdown runnable formats system_room_countdown with mCountdown. In three places the view compares a seat user's uid against HSingApplication.sInstance.getUid(): the seat-selection path, the in-seat check, and the check that decides whether mPassView is visible and enabled. In three places it reads integer resources for text sizes through HSingApplication.sInstance.getResources(). It also imports LabelTextBinder from core.ui.anim.binder.

The trouble is a naming and packaging split. Other screens, such as the intimacy dialog, import LabelTextBinder from common.view.text.helper, so the same helper name resolves to two packages. The app is moving to one shared helper in common.app.util.helper, and to getStringRes and getInstance() on HSingApplication in place of getResString and the direct sInstance field. The search and filter-card activities get the same string-accessor update. If this file keeps the old names, it either stops compiling once the old entry points go away, or it keeps a second path alive that nobody else uses.

I am keeping the change mechanical. I could wrap the lookups in a local helper inside this view, or call getContext().getString directly, since a Context is at hand. Either choice would make this one view differ from the rest of the app, which is the opposite of what the consolidation is for. Calling the application accessors by their new names keeps every screen on one convention and makes the edit easy to review. Using getInstance() instead of the raw static field also lets the application class control how its instance is exposed. I do not restructure anything else: layout params, text sizes, the countdown start value of 3, and the enable and visibility logic all stay as they are.

The edge cases are mostly about equivalence. The uid comparisons drive whether onUserSelected fires and whether the pass button shows, so getInstance() has to return the same application object that sInstance referred to. I expect it does, but I will confirm it before relying on it. getStringRes needs to return the same string for a given id as getResString did. This matters most for system_room_countdown, because Utils.format substitutes mCountdown into it. If that format string changed, the countdown text would break. The LabelTextBinder import has to point at a class that actually exists in common.app.util.helper. I also need to check whether this view calls any binder methods that were renamed, the way labelAndFind became setTextAndFindView elsewhere.

Other call sites need the same treatment. The other screens move in step, including KtvSearchSongActivity, which also uses HSingApplication.instance and should be checked. After that, a project-wide search for getResString, sInstance, and the two old LabelTextBinder packages should come back empty. Any leftover is a compile error or a stray second convention.

For tests, the main one is that the module compiles with the old accessors and packages gone. Beyond that, I would pin down behaviour. The start button should show the formatted countdown starting at 3 and be disabled after a tap. The labels should match their resources. With a seated user whose uid equals the current user's, mPassView should become visible, and it should be disabled when that user's like state is 1 or -1.